The same top-bar setup (wiring the back image's click and setting the title) is copied across the fingerprint, encryption, partition and guide screens. I want each screen to configure its top bar in one shared place, so changes to this setup happen once and screens stay consistent.

Right now FingerPrintDetailsActivity's onCreate finds app_top_bar, finds top_bar_left_img inside it and sets the activity as its click listener, then sets top_bar_title to the "name" extra. FingerPrintEntryActivity, FingerPrintAddActivity, EncryptionManageActivity, PartitionActivity and GuideActivity repeat these three lines almost exactly, differing only in the title string. All of them already extend BaseActivity, so a protected helper there that takes the title and the back listener is the natural home. A standalone utility class would also work, but it would need the activity passed in, and BaseActivity is already the activity and can call findViewById directly.

The helper looks up top_bar_left_img and top_bar_title directly on the activity, not inside app_top_bar. That should behave the same as long as each layout has only one view with those IDs. I should check the layouts for duplicate IDs. In this screen the title is the "name" extra, which may be null. setText(null) acts as it does today. Each call has to come after setContentView. BaseActivity needs imports for View and TextView. The imports of View and TextView stay in the subclasses, since they still use them. A test should check that the title text matches and that tapping the back image reaches each activity's onClick.